In ActionRunnable, the radio group's gravity is set with the bare number 8388611, explained only by a comment, and the layout params are passed through an unneeded cast. Readers have to decode the number. The code should say plainly that it aligns the group to the start edge, with no change in behavior.

Right now, when `frameParams` is not null, the code sets its gravity to 8388611 with a comment saying this is Gravity.START. It then hands the result to `radioGroup.setLayoutParams` with an explicit cast to `ViewGroup.LayoutParams`. The number is the value of `Gravity.START`, so using the framework constant keeps the same behavior and makes the comment unnecessary. I'd rather use the constant than keep the literal and comment, because a comment can drift from the value next to it and the constant cannot. That means adding an import for `android.view.Gravity`.

The cast adds nothing. `FrameLayout.LayoutParams` is already a subtype of `ViewGroup.LayoutParams`, so I can pass `gravityParams` directly. When `frameParams` is null, `gravityParams` is null, and that still reaches `setLayoutParams` exactly as before. Nothing else in the file needs to change. A test, if one is added, should check that the radio group ends up with start gravity when its params are FrameLayout params.